When saving a USDT address, requesting a withdrawal verification code, or confirming a withdrawal fails, the toast should show the message the backend returned for that request. Right now it probably shows something else, so users cannot tell why the request failed.

In the USDT address screen, a failed code request toasts `getErrorMessage()` from the `Result`, and so does a failed save. If the outcome is not a `Result` at all, it falls back to `withdraw_code_failed`. The withdrawal reconfirm dialog does the same on failure. What users should see is the backend's own text, which `Result` exposes as `getMsg()`. `getErrorMessage()` probably derives or substitutes its text instead, and I still need to check that. I am switching these failure toasts to `getMsg()` rather than changing `getErrorMessage()`, because other callers may rely on its current behaviour.

The non-`Result` fallback and the success paths stay as they are. One edge case still needs a look: an empty or null `msg`, and how `ToastUtil.show(0, ...)` handles it. Other withdrawal screens may have the same pattern. A Robolectric test should make the stub backend reject each call with a known `msg` and assert that `ShadowToast`'s latest text equals it.